The SDK version checks in SettingsActivity and SwitchLock compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for, and it is easy to get one wrong. I want every such check to use the named platform version constants, so each gate reads as the release it means: Lollipop for the status bar colour and Marshmallow for runtime permission requests. The behaviour must not change on any device. This is a readability and lint cleanup.

Right now SettingsActivity sets the status bar colour with window.setStatusBarColor only when Build.VERSION.SDK_INT >= 21. Inside the camera and PROCESS_OUTGOING_CALLS dialog click handlers, it calls requestPermissions only when SDK_INT >= 23. Both permission handlers have the same gate in each branch of the shouldShowRequestPermissionRationale test. SwitchLock gates its window flag setup on SDK_INT >= 21 in the same way. These bare integers are correct, but they say nothing about which release they mean. Lint also flags them.

The fix is to swap each literal for its constant: Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. Because the constants equal the old literals, every comparison keeps its exact meaning. The >= operator stays as it is, so the boundary stays inclusive. I could instead add a shared helper like isMarshmallowOrLater, but that adds a new API for a trivial check, and lint cannot see through a helper as easily as through the inline constant comparison it recognises. The duplicated requestPermissions calls in both rationale branches look odd, but restructuring them is a separate concern. I am only replacing literals and leaving the control flow alone.

I should search the rest of the project for other SDK_INT comparisons against raw numbers and convert them the same way, so the style is consistent. The constants are compile-time values, so there is no runtime edge case. A test would only need to confirm that the behaviour stays the same: the status bar is coloured from API 21 up, and permission requests fire from API 23 up but not below it.